When a dynamic (feed post) has only one picture, the app cannot tell whether that picture is tall or wide, so it cannot choose between showing it upright or across. This makes single-photo posts look wrong. The photo data should carry the picture's width and height so the feed can lay out single pictures to match their shape.

Right now DynamicPhotoEntity only holds photobigurl and photothumburl, and its Parcelable support writes and reads just those two strings. Nothing about a picture's dimensions reaches the UI. The decision between an upright and an across layout for a lone picture needs its aspect ratio. Guessing it by loading the image first would cause layout jumps. So I'm adding photo_width and photo_height as ints, named in the same snake_case as the server fields. That way the JSON mapping probably fills them automatically, though the mapping still needs a check. I'm exposing them through getters.

Parcel order matters. The constructor must read both ints after the two strings, in exactly the order writeToParcel writes them, or the entity passed between screens comes back corrupted. If the server omits a size, the values stay 0. The layout code that uses these (in other files) must treat 0 as unknown and fall back to a default instead of dividing by zero. A test should round-trip an entity through a Parcel and confirm both URLs and both sizes survive. It should also confirm that parsing JSON without size fields yields 0.